The main-activity lookup in AppUtil uses throwaway local names: `c` for the cached class name and `r1` for the loop's ResolveInfo. These hide what the code does and slow anyone reading it. They should get descriptive names, with behaviour left exactly as it is.

Right now the method reads the cached name from PreferenceHelper into `c`, and if it is non-null assigns it to mainClassName and returns. Otherwise it queries the package manager for the launcher activities. It loops over the results as `r1`, takes the first whose package name equals ctx.getPackageName(), and stores a non-empty name back under mainClassToken. Nothing here is broken; the problem is readability. I'll rename them to `storedName` and `resolveInfo`, since those say what each value holds.

This is a pure rename, so the null check, the assignment-in-condition form, the package comparison and the caching call all stay the same. I'm not restructuring the inline assignment, to keep the change minimal and easy to review. The same kind of cleanup is going into the UPushService dao, the VendorUtil Huawei/Honor constants and the HuaWei PushClient config variable. No new test is needed beyond the existing behaviour still compiling and passing.